Two bugs show up in the match lists. Won tips are drawn in the "lost" colour, because every finished game's tip text gets colorLost whatever its status. Also, when the update check fires more than once, the user gets a stack of identical "New version available" dialogs. Wanted: only lost games get the lost colour, and at most one update prompt is on screen at a time.

In CustomAdapter the odd is turned colorWin when status equals "1", but after that branch the tip is always set to colorLost, so won rows end up with a red tip. The fix is to move the lost colouring into an else of the same status check, so each finished row gets one outcome colour. In MainActivity, onUpdateNeeded builds and shows a fresh AlertDialog on every call. The fetch can complete after the first check, so the callback probably runs more than once per session and the dialogs stack.

For the dialog, I will keep a reference to the last one created and return early while it is still showing. This is simpler than trying to debounce the checker itself. Once the dialog is dismissed, a later call can prompt again.

The tests should pin down three things. A won row's tip is not colorLost. A lost row (index 2 in the free list) is colorLost. Exactly one dialog has been shown after the second start.